The professional-fitting test walks a user from hearing results to applying for a fitting and then using the audiologist's gains. But cancelling a waiting request is only tested by opening the details screen directly with hand-built extras, so the path a user takes is never exercised. That path is: see the request marked 申请中 on the results page, cancel it there, apply again, open the full request history, and read the audiologist's reply. I want the main flow test to cover those screens end to end, and to stop once the fitting is in use.

Today `applyThenUseTheAudiologistsGains` signs in with an aid whose second argument is 100, probably the audiologist's answer delay. It submits an application with an issue, a description and a picture, then waits for `fittingStatus == 1`. It opens results, taps use, and checks that the gains and levels land on the aid. After that it goes to the Audiometry tab, cancels the in-use fitting through `CancelFittingPopup`, and waits for use status -1. A separate test, `cancelWaitingRequest`, submits through the service and builds `ProfessionalFittingDetailsActivity` from an Intent it fills by hand with id, bean, a fake `smart` gain array and applyId. It then taps cancel on that screen. That test proves the details screen's cancel works. It does not prove that a user can reach a pending request from results, or that the results card switches to its re-apply state afterwards.

I plan to fold the waiting-request case into the main flow. I start the aid with a 600_000 delay so the first request stays pending. After submitting, I open results and check that `vProfessionalDetailsFitting` shows 申请中. I tap `tvCancelApply` there and wait until both conditions hold: `requests(id)[0].fittingStatus` is -1, and `rlReApplyLayout` is visible. Then I lower the delay by setting the `standin.backend.audiologistDelayMs` system property to "100" and tap `tvReApply`. I follow the started Intent into a fresh apply activity via `next`, choose the first feedback item and submit.

Waiting for `requests(id).size == 2 && requests(id)[0].fittingStatus == 1` assumes the newest request comes first in that list. That ordering probably holds, because the existing assertions on `requests(id)[0]` already treat index 0 as the latest. If it does not, the await simply times out, which is the failure I want to see. The same assumption carries over to the history list. I tap `llMoreLayout` on the answered card and follow into the history activity. I click item 0 of `rvFittingList`, open details from that Intent, and check that `tvReplyContent` equals `requests(id)[0].replyText`. That ties the history entry to the answered request, not the cancelled one.

Every screen here is entered through the Intent the previous screen actually fired. I prefer that to building the Intent myself, as the old test did, because hand-built extras can hide a missing or wrong extra in the real navigation. That is exactly the gap I want to close.

The test now ends at `useStatus(id) == 3`, confirming the professional fitting is in use, and drops the Audiometry-tab cancel. I still need to check whether that cancel-in-use path is covered elsewhere. If it is not, I should keep it in some form rather than lose it silently. With that section and the separate test gone, `CancelFittingPopup`, `assertTrue`, `RuntimeEnvironment` and the `smart` field are unused. The history activity needs importing. The delay property is a process-wide setting that stays set after this test, so I should check whether other tests in the same run rely on its default.

The test should pin down five things. The results card shows 申请中 while the request waits. Cancelling from the card marks the request -1 and shows the re-apply row. Re-applying opens the apply screen and yields a second request that gets answered. The history opens and leads to details carrying the audiologist's reply. Using the fitting still writes the expected gain and level bytes and reaches status 3.